The undo actions and the mouse handling rely on bare integers: type codes 1 to 4, spin 0 for "no spinner", and proximity codes 0 and 1. They are easy to misread and to get wrong. Named values should replace them, with behaviour left exactly as it is.

Right now ActionAjoutTransfo sets type=1 in its base constructor. The positioned constructor delegates to it, then sets position and spin=0. The sibling actions do the same with 2, 3 and 4. ActionModifTransfo's grouper only merges when spin is non-zero, so 0 carries real meaning that nothing names. The view compares estProche results against 0 and 1 in the same bare way. I'll reference named constants instead: AJOUT, SUPPRESSION, MODIF, CADRAGE and NOSPIN on IFSAction, and RIEN and POINT on Transformation. That beats comments, because the comments already drift. Here the comment should say NOSPIN, not "spin 0".

The constants have to be defined with exactly the old values, probably AJOUT=1 and NOSPIN=0. If they aren't, grouping and the view's hit tests change silently. Any other code that reads type or the proximity codes still needs a look. A test should check that additions and cadrage actions never merge, and that consecutive edits from one spinner at the same position still do.